The child profile list adapter is built on a homegrown delegation adapter and a list-delegate helper. Neighbouring adapters are moving to the AdapterDelegates 4 library, so this one stays the odd one out. It should extend the library's list delegation adapter, register its two profile delegates through the library's delegate DSL, and keep the same layouts, matchers and binders.

Right now ChildProfileListAdapter extends a local DelegationAdapter with no type parameter. It registers two ListAdapterDelegate entries on delegatesManager: layout 2131492974 with ChildProfileItemMatcher(arity 3, kind 1), and layout 2131492972 with kind 0. Each delegate is built from a ChildProfileDelegateBinder (indices 0 and 1) and a layout factory from ChildProfileViewFactory. The other adapters are moving to com.hannesdorfmann.adapterdelegates4, so this one should too. Then the whole feed uses one delegation base.

I alias ListDelegationAdapter and adapterDelegate to the old names, as ChildProfileAdapter does, so the body barely changes. ListDelegationAdapter is generic, so the class now extends DelegationAdapter<List<Any>>. In the new DSL the view factory comes before the binder, so I swap those two arguments in both delegates. If I forget, the code probably won't compile, or the binder ends up where the inflater belongs. Probably worth a look that delegatesManager is still the right member name; it is in the other adapters. A test should check that items of kind 0 and kind 1 still get their own layout and binder, and that registration order stays the same.